During a duel with the wizard, the camera does not frame both fighters the way the duel view is meant to, so the player and the wizard may not be kept in view together. The duel view should centre halfway between the player and the wizard.

In the camera update for mode 5, GameLogic centres the view between the player and the enemy only when inputState is 1, the enemySprite is set, and enemySprite.isSpecial() holds. Then focusX and focusY become the midpoint of the two positions. The wizard the player duels probably does not count as "special", so the camera likely falls back to following the player alone. The sprite's interactive flag seems the right test for "this is someone I'm duelling", so I'll switch the check to isInteractive(). I won't widen what isSpecial means, because other code probably relies on it and would be affected.

In CombatTest, once POUND has made the wizard the enemy, I'll let the view settle. Then I'll check that offsetX is near the midpoint of p.posX and wizard.posX minus 64, which is probably half the view width. Since the camera eases toward its focus, I'll let the view settle instead of counting ticks. The later test that ran ticks(10) before the hit gets the same settle step, so it doesn't depend on a fixed tick count.